The reading screen's view model and its helper observers are being renamed, and the chapter content observer still uses the old read-state field and the old preview-error helper. It needs to follow the new names so the screen builds and behaves as before.

Today, ChapterContentObserver posts a positive locate page to viewModel.locatePage and copies it into viewModel.readState.page. When a preview error arrives and chargeProductsLive already holds a non-empty list, it calls ReadChapterViewModel.handlePreviewError and returns without fetching products again. The rest of the reading code is moving to new names: the observers become ActivityCenterObserver, AdRewardObserver and others, and PageLoader now reads chapterListLive and sets indexEvent and isLoadingLive. The read-state field and the static preview helper probably get new names in the same sweep, so this observer has to use readState.chapterIndex and showPreviewChapter. I could leave the old names as delegating aliases instead, but two names for one thing would only cause confusion, so I am renaming the call sites.

The guard stays as it is: a locate page of 0 or less keeps the current page. The products check still returns early. One point still needs a look: the field now called chapterIndex receives a page number. I should confirm it keeps the old meaning, and does not now mean a chapter position. A test should check three things. A positive locate page updates both locatePage and the read-state field. A value of 0 or less leaves both unchanged. A preview error with products already loaded goes straight to the preview helper.